Saving a widget component picture, or an eraser picture, leaves the output file open after the PNG is written. Each save leaks one file handle, and widgets re-save pictures often, so handles pile up over the life of the process. Both save tasks should release the file once the write is done. A test should guard this.

Today BitmapSaveTask and BitmapSaveTask2 each open a FileOutputStream, call bitmap.compress into it, and then run onSaved. Nothing ever closes the stream, so every run leaks a descriptor. I'll wrap each stream in try-with-resources so it closes even if compress throws. Calling close() by hand after compress would miss that exception path. Keeping onSaved after the block means the file is flushed and closed before anyone reads it back. That matters because EraserResources.getComponentBitmap reads what BitmapSaveTask2 writes.

The test belongs next to the existing ComponentFileTest check that BitmapSaveTask2 writes each type's picture where getComponentBitmap reads it. I'll run both tasks once as a warm-up, so any one-time descriptors such as lazily opened resources are already counted. Then I'll count the entries in /proc/self/fd, run both tasks again, and assert the count is unchanged. This relies on Robolectric's native graphics mode, which the class already sets with GraphicsMode NATIVE, and on a Linux /proc. I'll also widen the class doc to cover both save tasks.